The menu panel adapters still take their click and long-click handlers as candidate-bar types (CandidateActionListener, CandidateFilter). Their group data also comes as CandGroup.GroupEntry, while the fragment already hands them the menu's own callback types. The adapter layer should speak the menu panel's vocabulary throughout, so callers and adapters agree and the panel no longer depends on candidate-bar types.

MenuAdapterBase stores its `listener` and `longClickListener` as CandidateActionListener and CandidateFilter and takes them under those types in its constructor. MenuPanelFragment.createAdapter, though, already receives ItemClickCallback and ItemLongClickCallback. That leaves the menu panel wired through two sets of interfaces. I'll retype both fields and both constructor parameters to ItemClickCallback and ItemLongClickCallback. Nullability and the rest of the constructor stay as they are. I won't try to adapt one type to the other, because a wrapper would only keep the candidate-bar dependency alive.

The subclasses must follow. MenuAdapter and GroupedMenuAdapter forward the new types to super. GroupedMenuAdapter, MenuPanelAdapter2, MenuItemsObserver and createAdapter switch from CandGroup.GroupEntry to MenuGroup.GroupHeader, using getItems() where they called getChildren(). MenuPanelAdapter2's onBindMenuItemExtra override should name MenuAdapterBase.MenuItemViewHolder. Call sites that still pass candidate-bar listeners need a look. A test should check that titled headers still become title rows, untitled ones are skipped, and clicks reach the new callbacks.